Chat audit uploads sometimes report results to the wrong screen or with the wrong data. When several messages are queued quickly, a response that arrives late uses whatever image URL, receiver, bundle and welcome flag the service is handling at that moment, not the ones of the message it belongs to. A welcome-message failure also delivers the error to the receiver twice. A successful save can cancel other uploads that are still in flight. Plain text messages can also report to a receiver left over from an earlier message. Each upload should report once, to its own receiver, with its own data.

Today onHandleIntent copies each intent's extras into instance fields: imageUrl, isWelcomeMessage, bundle and receiver. sendChatData then subscribes to apiService.saveChat on Schedulers.io, and the DisposableObserver reads those fields only when onNext or onError fires. An IntentService moves on to the next intent as soon as onHandleIntent returns, so by then the fields may already hold the next intent's values. Also, receiver is only read from the intent inside the welcome-message branch (and probably the image branch). A text message therefore keeps whatever receiver an earlier intent left behind.

The fix I prefer is to copy the four fields into final locals at the top of sendChatData and let the anonymous observer capture those. That pins each request to the values that existed when it was made, and it needs no change to how the fields are filled. Passing everything as parameters would also work, but it means changing the signature and every caller. Blocking onHandleIntent until the response arrives would remove the async benefit. In onHandleIntent I'll read receiver from the intent before the welcome check, so every intent uses its own receiver. The read inside the welcome branch becomes redundant but does no harm. I'll update the class comment so it describes the captured values.

Two more problems sit in the callbacks. In onError, the receiver gets UPLOAD_ERROR from a send guarded only by a null check and again from the check below it, so a welcome message hears it twice. I'll skip the first send when isWelcomeMessage is true. In onNext, disposables.clear() disposes every subscription in the CompositeDisposable, which can cancel a save from another intent that is still running. Using disposables.remove(this) takes out only the finished observer. I'm not changing the later success-path sending that the comment describes. Whether that needs revisiting should be checked separately.

Tests should queue two intents with different receivers and URLs while the first response is delayed. Each receiver should then get only its own result. A welcome-message failure should produce exactly one UPLOAD_ERROR. A text message should report to the receiver passed with it. A success should leave other in-flight requests undisposed.